The code reaches Kotlin's class-reference and null-check helpers through several different wrapper names: runtime.Reflection, I5.Reflection and I5.Intrinsics, and kotlinsupport.KotlinClasses and kotlinsupport.NullChecks. Their methods have terse names like a, of and e. All of these should point to one consistent, readable Kotlin runtime API, so the code is easier to follow and easier to keep consistent.

In this database implementation, getDaoMap builds a LinkedHashMap with a single entry. DatabaseHolder is the key, paired with DaoProviders.EMPTY, and the key comes from Reflection.a(DatabaseHolder.class), imported from runtime.Reflection. Other files reach the same idea through other names. Some use Reflection.of or KotlinClasses.of, and the null checks go by Intrinsics.e/d or NullChecks.checkParameter. The name `a` says nothing about what it returns.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. I won't add yet another local wrapper or alias. The map key and the value should stay as they are, and so should the comment. That assumes the old helper also returned the KClass the consumer expects, which I should confirm. The same rename has to go through the activities and fragments, including the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls. After that I should check that no references to the old wrapper classes remain. A test should confirm that getDaoMap still returns exactly one entry, with the DatabaseHolder KClass as the key mapped to DaoProviders.EMPTY.